In the supervisor home test setup, the splash screen finishes and hands off to SVMainActivity, but the test never destroys it the way Android would. That finished splash stays alive behind the home. As a result, tests built on this setup, such as push delivery tests, can see a state the real app never has. The setup should leave the splash destroyed once home opens.

Right now the base case launches the splash and waits until it is finishing. It takes the next activity and asserts it is an SVMainActivity, then waits for the SVTask invite list and getSuperMsg requests and settles. Under Robolectric, finish() does not run the destroy lifecycle, so the splash's onDestroy never fires. Any cleanup it would do, and anything it keeps registered, probably lingers. A push test that looks for the activity receiving a kick-out, for example, could find the stale splash instead of home.

I'll call InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(splash) just after the home is confirmed and before waiting for home's requests. That matches the real order. I'm choosing this over driving the splash through an ActivityController because the test only holds the Activity. The new push test does the same thing in its own kickedOutHome. A test here should show the home still loading its requests and settling normally once the splash is gone.